The tutorial flow in ArcadeScene is written in terms of "rounds": the current step, the last step, the stage, the elapsed timer and the per-step hint table are all named as rounds. But what the code steps through are tutorial drills, numbered 0 to 19, each with its own hint text and its own completion condition. Boxing also has real rounds, so this wording misleads anyone who reads or tests the tutorial. Rename the tutorial state and the related helpers so they speak of drills. Behaviour must stay exactly as it is now.

The scene holds a set of fields for the tutorial: inRound, roundStage, roundIndex, maxRound, roundElapsed and roundHints. It also has canAdvanceRound, startRound and advanceRound. startRound(0, 19) is called with roundStage set to 5, so the player walks through 20 steps. Each step has a hint id in roundHints, and its own completion test in the switch inside canAdvanceRound. When the index goes past maxRound, advanceRound lays out text 99, sets roundStage back to -1 and clears inRound. While the flag is on, the opponent runs updateTutorial(roundIndex, elapsed) in place of updateAi. None of this is about boxing rounds. The Fighter javadoc already calls these "drills" and lists them by number (punching 0-3 and 7-10, footwork 4-6 and 18, and so on). So the vocabulary is split, and that is the whole problem.

My plan is a straight rename. inRound becomes inDrills, roundStage becomes drillStage, roundIndex becomes drill, maxRound becomes lastDrill, roundElapsed becomes drillElapsed and roundHints becomes drillHints. The methods become canAdvanceDrill, startDrills and advanceDrill. I use "lastDrill" and not "maxDrill" because the bound is inclusive: advanceDrill only ends the sequence when ++drill > lastDrill. I use "startDrills" in the plural because the call starts the whole run from a first drill to a last one, not a single drill. I thought about pulling the repeated "drill == 6" width logic into a helper while I'm in here. I'll leave it alone, because mixing a refactor into a pure rename makes review harder.

Renaming parameters needs care. startRound takes arguments called roundIndex and maxRound that shadow the fields. The body mixes this.roundIndex and bare roundIndex, and in that scope both refer to the same value. After the rename the parameters are drill and lastDrill. The body then uses this.drillHints[drill] and drill == 6, which still read the parameter, and that parameter equals the field just assigned. So nothing changes. In advanceDrill there is no parameter, so bare drill is the field. The slide timer (drillElapsed, clamped to 0..800 and scaled to 58) and the hint-array order, including the swapped entries at 4/5 and 18/19, stay untouched.

The comment "// 轮次处理" above advanceDrill still says "rounds". Fixing it is cosmetic and optional. The Chinese comment on the hint array is generic enough to keep.

Outside this class, the tutorial test reads private fields by reflection, using the string names "roundIndex", "inRound" and "roundStage". A compiler won't catch a stale name there, so those strings have to become "drill", "inDrills" and "drillStage", or the test fails at runtime. Fighter's javadoc points at ArcadeScene.canAdvanceRound by name and needs updating to canAdvanceDrill. I should also search the project for any other reflective or textual reference to the old names, probably in tests or debug tooling.

For testing, the existing tutorial test already covers what matters. It drives each drill to completion, checks that the index goes up by exactly one each time, and checks that after the last drill the flag is false, the stage is -1 and the cached text id is 99. With the field names updated in the test, it should pass unchanged. That shows the rename kept behaviour and that the reflective names line up with the new fields.